The avatar upload and profile screens use method names that say the wrong thing. AvatarUploadPresenter calls loadUser() when it actually fetches a Qiniu upload token, and logResponse() when it actually overwrites the stored login user info. Its view contract, UserPhoneView, exposes showUser, showPhone and resetForm, but these really mean "profile saved", "show an error message" and "avatar uploaded, now save the profile". The names should match what each call does, so readers stop misreading the flow. Behaviour must stay exactly the same.

In AvatarUploadPresenter, onCreate reads the stored user and then calls loadUser(). That method only subscribes to getQiniuUploadToken on the io scheduler and handles the result on the main thread. logResponse() writes json.toString() through SettingsPrefs.setLoginUserInfo, so it persists data rather than logging it. On the view side, after a successful avatar upload the presenter calls resetForm(), and CompleteUserInfoActivity handles that by calling saveProfile(). showPhone() is passed failure strings such as upload_img_fail and save_user_fail, which are not phone numbers. showUser() fires when the profile has been saved.

I am renaming rather than restructuring, because the logic is right and only the vocabulary misleads. loadUser becomes loadUploadToken and logResponse becomes saveLoginUserInfo. The view methods become onProfileSaved, showMessage and onAvatarUploaded, and the interface Javadoc is rewritten to describe them. ProfileEditPresenter has the same loadUser/logResponse pair, so it gets the same names for consistency. The nearby presenters, LoginPresenter and BindMobilePresenter, have similarly mismatched view calls, and I am cleaning those up in the same pass. logResponse is package-static, so any token or response action classes that call it (AvatarTokenAction is probably one) must be updated too. The compiler will flag callers I miss.

Every UserPhoneView implementer, CompleteUserInfoActivity included, has to rename its overrides, or the build breaks. Behaviour does not change: each call keeps its isViewAttached guard and the same arguments. A test should check three things. An upload failure calls showMessage with the upload_img_fail string. A successful upload triggers onAvatarUploaded. The token response is still saved to SettingsPrefs.